Each time someone opens the 我的 page (or the account page that shows the QR code), the app reloads the profile and offers the package purchase again, even though the user was already offered it at sign-in and turned it down. Those page loads can also reset permissions and the AI switch. The offer should come once per sign-in; pages that just show profile data should have no such side effects.

ProfileViewModel keeps its own AccountRepository and, in perform, calls account.getUserInfo inside a try/catch that turns any exception into a Failure. AccountViewModel.load calls repository.getUserInfo too, without a try/catch, for the QR code. As I understand getUserInfo, it is the sign-in's profile load: besides returning the data, it sets session state, raising the package-purchase request when the profile has no package and setting the permissions and the AI switch. So any page that only wants to display the profile repeats those effects, and the purchase offer reappears. The catch-all also swallows CancellationException, so a cancelled scope ends up as a Failure.

I'll add a top-level suspend loadProfileInfo that calls ApiHolder.api.getProfileInfo directly and returns either the data or a Failure. I prefer this to adding a "quiet" flag to getUserInfo, because it keeps the session side effects on the sign-in path only. Both ProfileViewModel and AccountViewModel will use it, and the repository field in ProfileViewModel goes away.

Edge cases:
- A response that is not successful, or is successful with null data, becomes a Failure carrying response.msg, or "获取用户信息失败" when msg is null.
- A thrown exception becomes a Failure built from errorMessage(e).
- CancellationException is rethrown instead of being wrapped.

A test should decline the offer, open 我的, wait until the user's name shows, and then assert that 购买套餐 does not reappear.